This applet launcher class is hard to read for reasons that have nothing to do with its behaviour. The system properties local in the standalone startup path and the matching parameter of processWonderWallSetting are named SystemProperties. That capitalised form reads like a type name, which breaks Java naming conventions and confuses readers. A couple of methods also copy a field into a throwaway local for no reason before using it. Please tidy these up so the code follows normal conventions, with no change at all to what the code does.

The standalone startup code calls System.getProperties() and stores the result in a local named SystemProperties. It then uses that name everywhere: loading the config.location file, passing it to processWonderWallSetting, writing it back with System.setProperties, and reading noTunneling, DSARTrace, MainClass, codebase, documentbase, RTVs, locale and hostName. It also assigns it to applet.properties, before reading hostName. processWonderWallSetting takes a parameter with the same capitalised name. Java readers expect an identifier like SystemProperties to be a class, so every line like SystemProperties.getProperty reads as a static call at first glance. That is the whole problem. Nothing is broken at runtime, but the name hides what the code is doing.

I want to rename both the local and the parameter to systemProperties. I will keep the code structure as it is rather than also rewriting, for example, the repeated getProperty("USE_PROXY") calls in processWonderWallSetting. Folding those into one lookup would be a nicer cleanup, but it mixes a logic change into a naming pass and makes review harder. The rename goes everywhere the identifier appears in that method and in processWonderWallSetting. I have to catch every use, including the load call on the buffered stream and the put of RTVs from java.class.path. processWonderWallSetting is public static, so anything calling it elsewhere passes its argument by position and is unaffected by a parameter rename. Its signature stays the same.

Two other small things fit the same pass. In isPublishedApplet, the field dsarAppletName is copied into className and only used once. In invokeMain, the field dsarMain is copied into clazz and used only for getMethod. Both locals add a name without adding meaning, so I will use the fields directly. The existing comment in isPublishedApplet already notes that dsarAppletName comes from the applet parameter in init() and must not be null there. Inlining does not change that: a null field throws the same NullPointerException either way. Likewise getMethod on dsarMain behaves as before, including when dsarMain is null, inside the same try block.

The edge cases are only about not slipping. I must not change any property key string, the default values ("java" for codebase, "None" in the proxy printouts), or the order of operations. processWonderWallSetting still has to run before System.setProperties, and that has to happen before HttpClient.resetProperties(), as the comment says. I also should not touch the printed messages. The odd "http.proxyPort" line without an equals sign is output that someone may be grepping, and changing it is outside this pass. Since systemProperties is the same object returned by System.getProperties(), nothing about aliasing changes either.

Other files in the project get the same style of treatment alongside this, such as retval becoming javaVersion and a capitalised Version local becoming version. There, too, I only rename and drop unused locals. Nothing outside this class refers to these locals, so no callers need updating here.

Testing is mostly compilation plus a check that behaviour is unchanged. A good pin is processWonderWallSetting itself. With USE_PROXY set to "false", or with nothing set, the three http.proxy keys are removed. With USE_PROXY "true", or either OrbixWeb proxy or tunnel host present, they are kept. A standalone launch should still read config.location, fill RTVs from java.class.path when it is missing, and end up with applet.properties being the system properties object.